The red splash ad misbehaves in two ways. With two splash ads loaded, callbacks reach only the listener registered last. Some server answers also leave the caller with no callback at all or a crash: a slot left to partners, a code-0 answer without its partner list, or an image ad without its image. Every ad should notify its own listener, and every answer it cannot show should fail with 204 "暂无广告".

The first problem is that loadListener in QuadRedSplashAd is static. Each new splash ad overwrites it, so a second load steals the first ad's callbacks. Making it an instance field fixes that. The show path also calls loadListener.onAdShowed() unconditionally, even when nothing was shown. So I'll fire onAdShowed only when state is 1 and the listener is non-null. I'll also set showState = 1 only inside the branch that actually starts the report threads.

In the load callback, an image ad reads image_url with optJSONArray, which returns null when the key is missing. The following getString(0) then throws a NullPointerException, which the JSONException catch never handles. Switching to getJSONArray turns that into a JSONException. The catch block currently swallows it silently, so it will reset state to 0 and report onAdFailed(204, "暂无广告"). The status_code == 0 branch dereferences qList without a check. Guarding it with qList != null sends a missing list to the existing else branch. When the list is present, the branch records state 3 or 4 for channel 360 or 99 but never tells the caller, so it should fail with 204 as well. Tests should check two things: that two ads loaded back to back each reach their own listener as distinct instances, and that each of these answers yields exactly "[204 暂无广告]". Plain code 200 with no ads should be in that list too, to confirm it still fails the same way.